The avatar header view's frame-scale API has been renamed, so its setter becomes setRatio and its field becomes ratio. The personal page still calls setFrameScale and reads frameScale, which leaves it out of step with the header view and with other callers such as the fans ranking list. Bring the personal page in line so it builds and behaves as before.

Personal2Activity configures the header in two places. During setup it calls setFrameScale(1.2f) on binding.header. When user info arrives, it divides 1 by binding.header.frameScale and applies the result as the X and Y scale of headerBg, so the background stays in proportion to the framed avatar. The header view's API is probably being renamed, because FansAdapter already moves from setFrameScale to setRatio with unchanged values. The activity has to follow, otherwise it refers to members that no longer exist.

The change is a rename only. I keep 1.2f and the 1/ratio calculation exactly as they are, so the layout does not change. Reading the field directly keeps the existing access style. I still need to search the project for other setFrameScale or frameScale callers. A check should confirm that headerBg still scales by 1/1.2 once user info loads.